The cast-request code in GoogleCastManager is hard to read in a few places. The JSON object that is built, handed to the cast info provider, logged and then set as the MediaInfo's custom data is called `cobalt`, a name that says nothing about its role. The track-id conversion also carries redundant `(long)` casts on `Integer.parseInt` results that are assigned to `long` variables. I want these spots to read clearly, with no change in behavior, so the Cast flow is easier to maintain. This fits a wider naming and magic-number cleanup across the player SDK.

When a cast request is built, the code declares `cobalt` as null. It fills a `JSonObjectBuilder` and, before the metadata handling, builds it into `cobalt`. Then it passes that object and the bundle to `castInfoProvider.onSendCastRequest`, logs it as "Receiver config", and hands it to `setCustomData` on the `MediaInfo.Builder`. The object is the receiver's custom data, so I'm renaming the variable `customData` to match what it is. The existing comment about building before the provider callback and before `setCustomData` already explains the ordering, and it reads even better with the new name. I only rename. Reordering anything would break the rule that provider changes show up in the object the MediaInfo gets.

In the method that returns `{videoId, audioId, textId}`, `audioId` and `textId` are `long` locals set from `Integer.parseInt(...)`, wrapped in explicit `(long)` casts, one of them with extra parentheses. Java widens an int to a long on assignment without the cast, so I'm dropping the casts. Behavior stays the same: the int range limit still applies, and the existing comment about `NumberFormatException` for larger ids stays accurate. I'm deliberately not switching to `Long.parseLong`. That would change what ids are accepted, and a naming cleanup shouldn't do that.

Nothing outside this file depends on a local variable name, so no other changes are needed here. A test could pin down that the provider callback receives the same object that ends up as the MediaInfo's custom data, with the provider's edits visible there. It could also check that numeric audio and subtitle track ids come back as the expected longs, with -1 when a track is absent.